Dishes can still be ordered on the dinner and fast-food pages after their unit has run out on the 菜品估清 (sell-out) page. Limited units should only be orderable up to the quantity left, and each order should use up what remains. When nothing is left, the page should refuse with the "该菜品已估清" toast. Today the kitchen ends up with orders it cannot fill.

Right now `addLine` in DinnerOrderFragment adds the line to `order.originMenuList` without checking anything, merging it into a matching item when merge-same-items is on. The amount-entry path in `onAmountConfirmed` behaves the same way: it calls `updateBuyNum(count)` and appends the line. Neither path looks at the localSellOut rows for the unit (`currentUnit.fiOrderUintCd`). I'll add a CashierService method that finds the rows for that unit. When `fdInvQty` is negative, the unit has no limit. When a row's remaining quantity is smaller than the requested quantity, the method returns false and writes nothing to that row. Otherwise it subtracts the quantity and writes the row back.

I check and deduct in the same step, before touching the order, so a refused dish never enters the list and an accepted dish reduces stock only once. In `addLine` the quantity comes from `menuBiz.buyNum`. In the amount dialog it is `count`, and only when count is positive. FastFoodOrderFragment needs the same guard. The test puts 1 on the sell-out page and orders the dish once, which should leave zero in stock. A second tap should show the toast, and only one dish should stay on the table.